When a book list is passed to markDownloaded, the list that gets posted loses entries. If two items share a book id, only the last one survives. The surviving items also come back in hash order rather than the order they were given. The screen ends up missing books and showing them shuffled. Every item passed in should appear in the posted list, in its original order, and every item whose id has a downloaded record should show full progress.

Today markDownloaded builds a HashMap from String.valueOf(bookId) to a single BookItem, so a later item with the same id overwrites an earlier one. When the records LiveData fires, each downloaded record looks up its item and sets progress to 100. The code then posts new ArrayList<>(map.values()). That list has no duplicates and follows HashMap iteration order. Both the dropped items and the reordering come from using the map as the output. Probably the map was only meant to be a lookup index.

I'll make the map hold a List<BookItem> per key, so every item sharing an id gets updated. I'll post new ArrayList<>(books), the caller's list in its input order. Since the items are mutated in place, that list already carries the new progress. I considered a LinkedHashMap, but it would keep order while still dropping duplicates, and the multi-valued lookup fixes both problems. The key stays String.valueOf so it still matches the String ids from record.getBookId(). Items with no downloaded record keep their progress. The existing behaviour stays as it is: when records is null the source is removed and nothing is posted. The doc comment and the inline comment about ordering need updating. A test should pass two items with the same id plus one with no record, in a non-sorted order. It should check that all three are posted in the same order and that both duplicates reach 100.